The device search callback and the colorful-light screen that uses it disagree on method names, so the screen's callback does not satisfy the search interface. The method names should agree on both sides. The names should also describe what actually happens: an empty search still reports a result, and a search that cannot start reports an error code.

In DeviceSearcher, SearchCallback declares onSearchSuccess and onSearchFail. ColorfulLightPresenter's anonymous SearchCallback overrides onDevicesFound, which the interface does not declare, so the two cannot both stand as they are. I could rename only the presenter's method to onSearchSuccess. But "Success" is misleading. The gateway searcher's inner callback already delivers onSearchResult, and we forward it even for a null or empty gateway list, passing an empty device list. So I am renaming the interface methods to onSearchResult and onSearchFailed, updating the comment that names the method, and moving the presenter to onSearchResult. That gives one consistent name through the chain.

The failure path keeps its behaviour. When the search does not start and a callback is set, onSearchFailed gets 316 if the network is available, otherwise 319. Any other implementers of SearchCallback still need a look and must be renamed too. A test should check three things. An empty or null gateway result yields onSearchResult with an empty list. Matched devices come through in that list. The failure path delivers the right error code for each network state.